The chat message adapter builds its picture and voice-message ImageSpans with a bare integer for the alignment argument. It leans on a comment, partly in Chinese, to say that this means baseline alignment. The same habit of magic numbers runs through the app's toasts and visibility calls. Readers should be able to see the intent straight from the code, with no change in how messages render.

In ChatMsgViewAdapter, both the image branch and the sound branch set a drawable's bounds to its intrinsic size. Each then wraps it in new ImageSpan(drawable, 1) over a single-character SpannableString. The 1 is explained only by a trailing comment, and in the image branch also by an English note above it. The number carries the meaning, and the comments repeat it. ImageSpan.ALIGN_BASELINE is the framework's named value for 1, so passing the constant keeps behaviour identical. The comments that were only there to decode the number can go.

I'm not switching to ALIGN_BOTTOM or a custom span. That would change how the icons sit in the text, and this is purely a readability cleanup. Elsewhere in the app the same pattern gets the same treatment: Toast durations of 0 become Toast.LENGTH_SHORT, and visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE. The cache colour hint of 0 becomes Color.TRANSPARENT. A test only needs to check that rendering and compile output are unchanged, since every constant equals the literal it replaces.